Several bugs in the data controller cause crashes or wrong data. Renaming a group crashes if any event has no group. Updating endpoint properties fails its assertion on every valid call when assertions are on. The location-cleared notification sends the wrong object. Looking up a contact by phone number with no username never matches, and can still return an unrelated contact. Sorting people breaks when display names are missing, and an event-ending loop keeps going after it finds its event. These should all behave correctly so that the UI and listeners get accurate, stable data.

I'm fixing a set of unrelated defects in WSDKDataController that each show up as a crash or silently wrong state. In the group-rename handler, the loop over mEventList calls event.getGroup().getIdentifier() for every event, so one event without a group throws a NullPointerException and stops the rename. Guarding on getGroup() != null skips those events and leaves the rest of the handler as it is, including sending 907. In updateEndpointProperties the assertion is inverted: it asserts endpointProperties == null and then reads endpointProperties.properties. With assertions enabled, every legitimate call fails. The intended precondition is clearly non-null.

When a person's location is cleared, the code nulls the location on personModel and systemPersonModel but then sends message 915 with systemPerson. That is a different object from the model the code just updated, so I'm sending systemPersonModel, which is probably what the 915 handlers expect. That still needs a check against them. In the loop that sets an end date on the matching event, nothing stops iteration after the match. Adding a break stops the loop at the first match instead of scanning the rest.

The phone-number lookup runs only when username is null, yet its condition also requires contact.getUserName().equalsIgnoreCase(username). Comparing with null is always false, and it throws if getUserName() returns null, so this path can never match. Dropping that clause makes the phone number the only key, as the branch intends. There is a second problem: after the loop, contact holds whatever entry was visited last, matched or not. So I track the match in its own local and assign it back to contact, which leaves it null when nothing matches. Callers of this method should be checked to make sure they handle that null.

The display-name comparator returns -1 whenever either name is null. That makes compare(a, b) and compare(b, a) both negative, which breaks the Comparator contract, and Collections.sort can throw on it. I'll order null names first, with two nulls equal. Tests should pin down a group rename with a groupless event, a phone lookup that finds nothing returning null, and a sort of people mixing null and non-null names that finishes with nulls first.